Several members of ActionItem have names that say nothing about what they do. The method that selects a bitmap font for the label and clears the system font is called handleKey, even though it handles no keys. The method that sets the background colour is called mapKey. The field pointing at the owning HistoryPage is called parent2. Callers in HistoryPage, ScriptRunner and WidgetScreen read as if keys were being mapped. I want these renamed so the names match the behaviour. Nothing should change at runtime; this is purely a readability fix.

Today handleKey(int hi, boolean up) calls ScriptRunner.getCache(hi, up), stores the result in textStyle and nulls labelFont. That makes fitBounds and paint take the bitmap-font path. mapKey(int col) only assigns backgroundColor. parent2 is set from the HistoryPage passed to the constructor and later read as parent2.type in WidgetScreen. The class comment and an inline comment in paint also mention handleKey by name. Anyone reading a call site like go.handleKey(2, false); go.mapKey(11066600) would assume input handling rather than styling.

I'll rename handleKey to setBitmapFont, with parameters index and fresh. That name mirrors the existing useSystemFont, so the pair reads as two ways to choose a label font. mapKey becomes setBackground(int color), and parent2 becomes parent. I'm not adding wrapper methods under the old names. The two methods are package-private and final, so every caller is in this package and can be updated together. Keeping aliases would only preserve the confusing names. Before settling on parent, I need to check that Element does not already declare a field called parent. If it does, the new field would hide it, and unqualified reads could silently change meaning.

The callers to update are the many handleKey and mapKey calls in HistoryPage, the go button setup in ScriptRunner, and the lastClicked.parent2.type checks in WidgetScreen. The call to handleKey inside useSystemFont and the one in paint also change, along with the class comment and the inline comment in paint. No test needs new behaviour. Compilation is the real check, plus a quick look that bitmap/system font switching and background colours behave as before.